The shared static bitmap that the text screen hands to the frame editor is called previewBitmap. Nothing in that name says it carries the rendered text sticker. That makes the handoff easy to misread or misuse. It needs a name that states its purpose, with behaviour unchanged.

Today Text_Act's SaveTask writes the captured bitmap into BirthdayApp.previewBitmap in doInBackground. If sharing is enabled, it also writes the bitmap as a JPEG into the cache directory. In onResume, Act_Frame_Editor checks BirthdayApp.textStickerPending and, when it is set, builds a StickerView from previewBitmap. So the field is really a one-way channel for the text sticker. The generic name hides that and could invite other screens to reuse it for unrelated previews, which would then show up as stickers.

I am renaming the field to textStickerBitmap rather than adding a second field or wrapping it in an accessor. It is a plain rename with no change to timing or flag handling. The field declaration in BirthdayApp, the write in SaveTask, the read in Act_Frame_Editor, and the comments that mention it all need updating. Other references probably exist and need a project-wide search. A test should confirm that a saved text still appears as exactly one sticker when the editor resumes.